The XML-backed list and attribute-map classes keep a needs-parse flag that they set and clear, but nothing ever reads it, because parsing happens synchronously. This dead state, including a volatile field and a try/finally that exists only to reset it, misleads readers into expecting asynchronous or deferred parsing. Remove the unused state while keeping setNeedsParse callable, and make the documentation say plainly that it does nothing.

Today CaXmlList holds a protected volatile needsParse field. setNeedsParse stores into it, and parseXml wraps its child-element loop in try/finally so the flag goes back to false even when parsing fails. CaStreamingAttributeMap does the same with a private field that it clears at the end of its parse. Parsing is synchronous, so by the time anyone could look, the work is already done. The class comment says the flag is "only recorded", which is accurate but still leaves a volatile field that hints at threads or lazy parsing that do not exist.

I'll keep setNeedsParse as a no-op with a comment, since coders call it, and drop the field and the try/finally. Parsing then reads the first child and each next sibling, adding one parsed item per element, and exceptions still propagate. The field is protected, so I still need to check that no subclass of CaXmlList reads needsParse before I delete it. Tests should confirm that calling setNeedsParse and then parseXml still fills the list with one item per child element, and that an XmlException still propagates.